In MyUserInfoActivity, requesting a verification code can crash the screen. When the server answers with a success status and code "200", the two-minute countdown on the get-code button is started on a countdown helper that may not exist yet. A successful response should never crash the activity.

The callback of getCode checks for status "success" and encode "200". When both match, it configures mCountDownUtil with 120 * 1000 milliseconds, the two colors and a click listener that calls getCode again unless HelpUtils.isFastClick says otherwise, then starts it. The result arrives asynchronously. mCountDownUtil is probably created or cleared elsewhere in the activity's lifecycle, and that still needs a look. So the field can be null when the response lands, for example after the screen has been torn down, and the chained call then throws a NullPointerException.

The smallest fix is to wrap the whole setup-and-start chain in a null check on mCountDownUtil. Deciding where the helper should always be initialized would be a larger change. The failure branch, which re-enables tvGetCode and shows t.msg, stays as it is. A test should pin down a success response arriving while mCountDownUtil is null: no crash, and no countdown started.